The bell list contract misleads readers. Its Model interface documents and names the getBellList parameters as category, status, pageNum and pageSize, but callers actually pass a navigator id, a school type, a page and a page size. getArticleDetail also calls its key a goods id. The names and docs should match what the values really are.

The presenter calls mModel.getBellList(type, terminalType, page, 30). The model implementation calls its four ints type, pageNum, pageSize and search, and forwards them to TaskService as 0, type+"", pageNum, pageSize, search. Tracing the values, the service gets the navigator id, the terminal/school type, the page and 30, in that order. So the behaviour is probably right, but the interface names (showCategory, showStatus, pageNum) and the implementation names both describe something else. Anyone reading the interface would guess it filters by category and status.

Since every parameter is an int and the order stays the same, I only rename them and rewrite the Javadoc to say navigator id, school type, page and pageSize. No call site needs to change. I'll give the model implementation the same names and rename the presenter's type argument to navigatorId so all three layers agree. getArticleDetail's goodsId becomes id. The only test worth writing pins the argument order reaching TaskService.getBellList, so a later reorder can't go unnoticed.